Map marker handling across the map package refers to the marker type as the opaque `d` and calls methods like `a()`, `b()` and `f()`. It is hard to read and maintain. Marker code should use the real `Marker` type and descriptive method names, with unchanged behaviour.

In HistoryEntryMarker the marker field is typed as `com.google.android.gms.maps.model.d`, and remove() calls `marker.a()` behind a null check. The null check stays because entries without a valid location leave the field null. The name `d` is unclear. So are its single-letter methods, since `a()` removes but `a(LatLng)` elsewhere sets the position. I want the marker type to be `Marker`, with remove(), getPosition(), setPosition(), setRotation(), getTag(), getTitle() and getSnippet().

This has to go everywhere at once. The MapContext factory methods return the type, so MergedTrackOverlay, BaseCircleOverlay and the MapScreenTest helpers all change together. The polyline type `e` and `Circle.a()` are a separate cleanup, so I leave them for now. The existing tests, which find markers by tag and check their position, title and snippet, should still pass unchanged apart from the names. That confirms the rename keeps behaviour the same.